When a user taps the register button on the login screen, the login screen stays on the back stack. Registration then opens a new, pre-filled login screen, so two login screens stack up. After registering and logging in, a stale login screen can still sit underneath. There should be only one login screen at a time.

Right now the btnReg click handler in LoginActivity only calls startActivity, reusing the activity's own intent with setClass pointed at RegisterActivity, and the login activity stays alive. RegisterActivity, once registration succeeds, starts a fresh LoginActivity carrying the phone and password, so two login instances end up on the stack. When the user logs in from the pre-filled one, it finishes, and the old empty login screen probably shows up again. The simplest fix is to call finish() right after startActivity in the same click handler. Since registration always hands back a new login screen, nothing is lost. I'll add a comment saying why it closes itself.

One edge case: backing out of registration without registering now leaves no login screen beneath it. Whether that is acceptable, or whether RegisterActivity needs its own back handling, still needs a look. For tests, the register test should assert that login.isFinishing() is true after the click. It should then click btn_login on the pre-filled screen, wait until that screen finishes, and check that UserConfig reports the user is logged in.